The buy result adapter imports MediaDetail under the alias VideoEvent, and that name misleads anyone reading the event handling into thinking it is a separate video event type. Refer to the type by its real name so the code reads clearly and stays consistent with the rest of the codebase.

Right now BuyResultAdapter imports media.detail.MediaDetail as VideoEvent. The only place I can see using the alias is the EventObserver passed to setVideoEvents. There, the when branch checks for VideoEvent.PositionSelected and forwards eventType.position to handleItemClick, together with the item at n.bindingAdapterPosition. The alias hides what the type really is. It also makes it harder to find usages by searching for MediaDetail. I'll drop the alias and reference MediaDetail.PositionSelected directly.

Behaviour stays exactly the same. The branch still matches the same subtype and still calls handleItemClick with the same arguments, and the else branch still returns Unit. Before I'm done I still need to check two things. First, whether anything else in this file uses the VideoEvent alias, because every such usage has to be renamed. Second, whether the file already has some other symbol called MediaDetail that would clash with the unaliased import. No new test is needed. Existing tests for clicks on a video position should keep passing and confirm that handleItemClick still receives the selected position.